The promo-notification helpers in RenbeRelDAO call their second argument "userId", but the value stored in the "pni" column and compared later is really the promotional item the notification was about. The misleading name invites callers to pass a user id. The parameters, local variable and Javadoc should describe the promo item, with no change in behaviour.

Today savePromoNotification writes notificationId into "id" and its userId argument into "pni" through the content resolver. hadPromotionNotification queries PromoNotifications by id. Only when the cursor moves to the first row and the count is exactly one does it read "pni" into lastUserId. It closes the cursor and returns true only if that value is non-null and equals the argument. So the second argument is an opaque string matched against "pni". Calling it a user id is wrong for what the column holds, and anyone reading the Javadoc would think the check is per-user.

I'm renaming the parameter in both methods to promoItem and the local to storedPromoItem, and updating the Javadoc wording to match. I'm leaving the column name, the query and the exactly-one-row condition alone, so the null handling and the false result for multiple rows stay the same. Java parameter names don't affect callers, so nothing else needs to change, though call sites are probably worth a look to confirm they pass the promo item. Existing tests should pass unchanged: the stored value matches, a different value gives false, and null gives false.